The coroutine lambda classes behind the settings screens use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. Their invoke methods also carry casts that add nothing. This makes the scope, value, continuation and result hard to tell apart when reading or debugging. The wanted outcome is clearer, consistent naming across SettingActivityStateCollector and its sibling classes, with no change in behaviour.

In SettingActivityStateCollector, create takes an Object called obj and stores it in the scope field. invoke takes obj and obj2, casts obj to CoroutineScope and obj2 to Continuation, and passes both to create. invokeSuspend calls throwOnFailure on its obj argument before it reads the scope back and launches two coroutines. The CoroutineScope cast in invoke is redundant because create accepts any Object and does the cast itself later, in invokeSuspend. I'm renaming the parameters to value, continuation and result so each role is readable. I'm dropping that cast and keeping the Continuation cast, since create's signature needs it. I'm not changing the logic at all.

The sibling classes get the same treatment so the whole family reads the same way. That covers BrowserSettingCollector, the UA updaters and the font-size updaters. The font-size updaters are the one spot to check. Their invoke currently does Integer.valueOf on an intValue before calling create. create already truncates any Number with intValue, so passing value straight through gives the same percent. A test should confirm that a Number such as 112.7 still yields 112 and that a null UaInfo still clears the text.